In the preposition/blends quiz screen, a learner can tap more than one of the three answer buttons, or the same button several times, before the next question appears. Each tap is graded again, which can skew the score or progress. Only the first tap on each question should count, and the screen should accept a tap again once a new question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text as userAnswer and grade it. Nothing stops further taps between that first grade and the call to showNextQuiz, which probably runs after a short delay or some feedback. Every extra tap in that gap goes through the grading logic again. I want a per-question guard. An activity-level boolean, answered, works: each listener returns at once if it is set, and otherwise sets it before doing anything else. showNextQuiz clears it when it lays out the next question.

I could disable the three buttons and re-enable them in showNextQuiz. But that changes how they look, and every path that shows a question would have to restore them. One flag, reset at the single place a question is built, is less work. I still need to check that nothing else shows a question without going through showNextQuiz, or the screen could stay locked. A test should fire two quick clicks on different buttons and check that only one is graded, then check that clicks work again after showNextQuiz.